When a static image load fails, times out or is cancelled after its texture has already been created, the cleanup in the bitmap load job goes through an opaque helper picked by a branch number. It is hard to tell whether that helper really frees the texture. The job also still takes the old listener type and the old request map, so it no longer fits how the plugin now runs loads and sends replies. Every failed load should free its half-built texture, even under cancellation, and should report the same error codes as today.

Today `run()` creates an `ImageHolder` and stores the texture in `holder.texture` before calling `process()`. That way the catch branches can still reach the texture if processing throws. Each branch then calls `runWithContext(NonCancellableJob, ResultHandler(holder, null, n))`, with `n` being 0, 1 or 2. What that handler does with the holder is unclear from here. The callback is an `ImageListener`, and the map comes from `textureManager.activeRequests`. The plugin now drives this job from a load engine that passes it a `StatusListener` and turns `onError` into a thrown exception. So the constructor has to take that listener, and `callback.error(...)` will resolve to the `StatusListener` extension. The map it reads should be the plugin's `bitmapCache`. I still need to check how `activeRequests` is used further down before rebinding it.

I'll replace the holder with a local nullable frame that is assigned at the same point, before `process()`. Each catch branch will release it with `withContext(NonCancellable) { created?.prepare() }`. For the surface-producer texture, `prepare()` sets `released` and calls `producer.release()`. Running it under `NonCancellable` matters because in the cancellation and timeout branches the coroutine is already cancelled. Without it, a suspending release would throw before it did anything. The null-safe call covers failures during decode, before any texture exists.

The ordering has to stay as it is. The `TimeoutCancellationException` catch must sit above the `CancellationException` catch. Also, `bitmap` must be cleared after recycling so that no branch recycles it twice. A test should make `process()` throw, time out and be cancelled after the texture exists. It should then check that the producer is released exactly once, that the bitmap is recycled at most once, and that the codes "upload_timeout", "cancelled" and "decode_failed" still reach `onError`.